The task interface passed to the Mars service carries its settings under misleading method names. Host, cgi, retry count, timeout, auth, channel flags and cmd id sit behind getTaskName, getStatus, isCancelled and similar. Callers can easily fill a field wrong. The methods should be renamed so each name says what it carries.

Right now TaskWrapper exposes getters whose names don't match what MarsStub.startTask reads from them. getResultCode feeds retryCount, and getStatus feeds totalTimeout. isFinished feeds needAuthed. isRunning and isCancelled pick the short and long channels, getProgress gives the cmd id, and updateProgress reports the end of the task. The only thing tying names to meanings is the interface's doc comment. In NetworkState's anonymous wrapper, isCancelled returning true actually means "long channel only", which is confusing to read. Renaming the methods at the interface is cleaner than adding more comments. The names become getHost, getCgiPath, getRetryCount, getTotalTimeout, isNeedAuthed, isShortSupport, isLongSupport, getCmdId and onTaskEnd. I also want MarsStub's local flags renamed from isAutoTrigger/isBackground to match.

This is a pure rename, so the returned values in NetworkState stay as they are: host, cgi, retry count, next time, false, false, true, -1. The onTaskEnd body keeps removing pTask and calling onSuccess when errType is 0. The interface, MarsStub, the doc comment and this implementation all change together. The Stub's onTransact and the Proxy probably also refer to these methods and need a check. A test should confirm that a wrapper returning long-only maps to ELong, that a cmd id of -1 keeps the default, and that onTaskEnd still reaches the callback.